The task-list row delegates, including the H5 header row, still implement the project's own ItemViewDelegate contract. The home and task lists are moving to BaseRecyclerViewAdapterHelper's multi-item adapter, so these delegates no longer match. Each one must plug into that adapter as an item-type listener and create and bind its row exactly as it does today, with unchanged inflation and binding behaviour.

TaskTopH5Delegate currently implements ItemViewDelegate. Its createViewHolder(context, parent) inflates TaskTopH5Binding into a TaskTopH5ViewHolder. Its bindContentList(holder, position, data) casts the holder, returns early when data is null, and otherwise casts it to TaskViewBean and reads adTaskBean. The lists that host these delegates are being moved to BaseMultiItemAdapter, which expects OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>. So the old interface has to go. I could keep ItemViewDelegate and wrap it in an adapter shim, but the sibling delegates (TaskH5AdDelegate, TaskBannerDelegate, the home tab delegates) are being converted directly. A shim would only add a layer.

The conversion is mechanical. createViewHolder becomes onCreate, which also takes a viewType that this delegate ignores. bindContentList becomes onBind with the same parameters. The bodies stay the same, including the early return on null data, which leaves the holder untouched. The adapter still has to register this listener for the matching item type, and TaskListAdapter probably needs a look. A test should check that the right holder type is created and that null data binds without a crash.